The playback screens for prescription courses and plans gate nearly everything on one overridable boolean hook: starting the practice flow, restarting or pausing the two video views, audio sequencing, rest-module timing, pause/resume handling, clearing the keep-screen-on flag and ignoring phone-call state changes. Its name still suggests it only decides whether a "kicked out" dialog appears, which misleads anyone reading or overriding it. Please give the hook a name that says what it actually means, that the screen is in an active practice session. Update the subclasses and comments to match, with no change in behavior.

Right now the base activity declares an abstract showKickedOutDialog(), and both known subclasses, TvPrescriptionBindVideoAudioShowActivity and TvPrescriptionPlanBindVideoAudioShowActivity, return true from it. The base class reads this value in many places that have nothing to do with a dialog. With Bluetooth already on, it decides whether startPracticeFlow() runs or the course content fragment is handled instead. It controls whether the main and demo video views are restarted or paused with their positions saved, whether a demo video path is set on the current action fragment, and whether prepareMainVideo() and prepareVideoPreview() return early. It also decides whether restartFlow() resets the voice and action state and whether a timed rest module sends its tick message. The lifecycle depends on it too: onPause() calls onPausePractice() and onResume() calls onResumePractice() only when it is true, and onDestroy() clears FLAG_KEEP_SCREEN_ON under the same condition. In the phone-state listener, a true value makes the idle, off-hook and ringing cases return at once.

So the hook really means that the screen is running a live practice session. The current name describes one possible side effect and hides all of this. That makes every branch hard to read, for example the one that pauses video when "a dialog" should show. Someone writing a new subclass could easily return false thinking they only turn off a popup, and in doing so switch off playback, lifecycle handling and the keep-screen-on cleanup. I'll rename the abstract method to isPracticing() and change every call site one for one, keeping each polarity exactly. That includes the local variable in the empty-playlist branch, which I'll rename from isDialog to practicing.

I considered folding this into the existing abstract isPractice(), since the names are close. But it is a separate hook, and the subclass Javadoc describes it only as marking a practice course. I can't be sure every implementer returns the same value for both, so merging them could quietly change behavior. That is a separate decision for later. I also rejected keeping the old method with a new delegating wrapper. Two names for one concept would leave the confusion in place and invite overrides of the wrong one.

The rename has to reach every implementer in the same change, because a concrete subclass that still defines only the old method will stop compiling once the abstract one is gone. That is what I want, since it surfaces any implementer I haven't found yet. I still need to search the project for other subclasses of both base activities and for any string or reflective references, which I'd expect not to exist. The comments that name the hook also need updating: the note in onActivityResult that practice starts unless the hook is true while BLE is enabled, the comment above the rest-module check, and the Javadoc in both subclasses.

Some spots need care because their polarity is easy to flip by mistake. In onActivityResult the condition is a negation joined with a BLE check. The first start branch is negated and the else branch calls the course content fragment. The demo seekTo is combined with an endIndex check against -1. The phone-state cases return early when the hook is true. Each of these must keep its exact sense under the new name.

A test should confirm that nothing changes in behavior. With the hook returning true, onPause and onResume should still reach onPausePractice and onResumePractice, and phone-state changes should still be ignored. A timed rest module in prescription mode should still post its delayed tick. A stub subclass returning false should still return early from prepareMainVideo() and prepareVideoPreview(), and onActivityResult should still start practice in that case.